StartActivity has some clutter that makes it harder to read. It refers to the GIF drawable type by its fully qualified name even though the package is already imported. The random ad index uses a needlessly convoluted expression. The comment on startPending is vague about whether the field is used. Please tidy these spots without changing behaviour, so the class is easier to maintain.

StartActivity already imports GifImageView from pl.droidsonroids.gif, yet it declares the gifDrawable field and constructs it in loadGif using the full pl.droidsonroids.gif.GifDrawable name. I'll add a normal import for GifDrawable and use the short name in both places. Nothing else in the imports should be called GifDrawable, so the short name is unambiguous. In randomAdIndex, the expression rand.nextInt((max - 0) + 1) + 0 reads like a leftover generic "random in [min, max]" template with min set to 0. It reduces to rand.nextInt(max + 1), which returns the same range, 0 through adsOfCategory.size() - 1.

Simplifying the formula keeps its existing edge case. If adsOfCategory is empty, max + 1 is 0 and nextInt throws, exactly as before. Guarding against that would change behaviour, so it falls outside this cleanup, though callers probably deserve a look. The comment on startPending says the field is reset in onResume but hedges about whether it is read. I'll state plainly that nothing reads it. Removing the field outright is tempting, but it is a separate decision. Nothing here needs a new test. Any existing check on randomAdIndex should still see values in the range from 0 up to, but not including, the list size.